The camera plugin manager test takes the ID of the effect with unique ID "2" from position 1 of the list returned by getEffects(). That assumes a fixed ordering the manager probably does not promise. The test should find that effect by identity, so it checks re-registration behaviour and not list order.

Right now the test registers two effects for the app's package and asserts that getEffects() returns two. It then sets idOf2 from effects.get(1).getId(). After re-registering effects 2 and 3, it looks up effect "2" with getEffectByUniqueIdAndPackage and expects the same ID and the updated name "c". The only fragile step is the index. If the manager or its storage returns effects in another order, for example by database ID, insertion order or hash order, the test compares against the wrong effect and fails for an unrelated reason.

The fix is to get idOf2 the same way the later assertion does, through getEffectByUniqueIdAndPackage with the package name and "2". Both sides of the ID comparison then use one lookup path. I also no longer need the local effects list, so I will assert the size inline both times. The test still has to confirm three things: the count stays at two after re-registering, effect "2" keeps its ID, and its name resource becomes "c".